When the app crashes, waiting for crash reports and native crash envelopes to flush should give up once its timeout runs out. Today a slow flush, such as one stalled on the network, can hold the caller well past that timeout and delay the process exit. The wait must be bounded by its own timeout.

In the flusher's message handler, MSG_FLUSH_QUEUE_CRASH runs sendCrashes() inside crashLock.withLock, and MSG_FLUSH_NATIVE_CRASH runs EnvelopeManager.flush(LogType.NATIVE_CRASH) inside nativeCrashLock.withLock. The signalAll on crashDone or nativeCrashDone comes after the work, still under the lock. The waiting side, probably sendCrashAndWait and a native counterpart, parks in a timed await on the condition. A timed await has to get its lock back before it can return. Because the handler holds that lock for the whole send, the waiter stays blocked until the send finishes, however long it takes. The timeout then means nothing.

I plan to do the sending and the debug log outside the lock and take the lock only around signalAll, which still has to be called while holding it. I'll fix the comment so it says only the signal is sent under crashLock. If the waiter has already timed out and left, signalAll with no waiters does nothing. I still need to check how the waiter posts the message and locks, to confirm the early-signal case behaves the same as before. A test should make sendCrashes (or the native flush) block for a long time and check that the waiting call returns at about its timeout and not when the send ends. It should also check that a fast send still wakes the waiter right away.